In the reset path of IssueFilterActivity, the code that clears every filter selection reuses one local variable named `item2` across all five deselect loops. The name says nothing about what the variable holds, and the trailing "2" hints at some other item that does not exist, so a reader has to trace the loops to see it is just the current EditTaskModel. Please give it a descriptive name so the reset logic reads clearly. Behaviour must not change: the stage, assigned, priority, status and tracker lists are all still fully deselected, in the same order.

The reset branch first sets the tracker text field to the "all" string. It then walks five shared lists on Constant in turn: editTaskModelListStageSelect, editTaskModelListAssignedSelect, editTaskModelListPrioritySelect, editTaskModelListStatusSelect and editTaskModelListTrackerSelect. For each index it fetches the element, runs Intrinsics.checkNotNullExpressionValue on it, and calls setSelect(false). A single local, `item2`, is declared before the first loop and reassigned in every loop. The name `item2` suggests a paired or earlier `item`, which makes a reader wonder whether a different variable was meant. That ambiguity is the only problem here; the logic itself is correct.

I'll rename the local to `editTaskModel`, after its type EditTaskModel, and keep everything else as it is: one declaration outside the loops, the same five loops, the same `size` recomputation before each, and the same message strings passed to checkNotNullExpressionValue. Those strings name the source expression, such as "Constant.editTaskModelListStageSelect[i]", not the local, so they stay unchanged. I considered two tidier options: declaring a fresh variable inside each loop, or pulling the five loops into a helper that deselects a given list. Either would change structure beyond a rename. The task is narrowly about readability of this name, and keeping the shape identical makes the change trivially reviewable.

Before renaming I need to check the enclosing method. There must be no other local or field called `editTaskModel` in scope that the new name would shadow or collide with. I also need to confirm nothing after the comment at the end of this block still refers to `item2`, because that would stop compiling. Nothing else should need to change, since the variable is local.

On testing, there is no behavioural change to pin down, but an existing or new test of the reset action should still hold. After reset, every entry in all five Constant lists has isSelect false, and the tracker field shows the "all" string. Good edge cases are an empty list, where the loop simply does not run, and lists of different lengths, which confirm `size` is recomputed for each list. Both behave exactly as before.